When the drawing surface is destroyed and quickly recreated, the old render loop can keep running next to the new one. Two threads then draw and update the scene at the same time. Only one render loop should ever be active, and the stop flag should be reliably seen across threads.

Right now `isThreadRun` is a plain boolean. The surface callbacks on the UI thread write it, and the render thread's `run()` loop reads it. Without `volatile`, the loop may never see the flag change to false. Every surface creation also sets the flag to true and starts an anonymous `new Thread(this)`. If the surface is destroyed and recreated before the old thread checks the flag, that thread sees true again and keeps looping beside the new one. I could join the old thread in the destroy callback, but that blocks the UI thread and I'd rather not add that here.

Instead I'll make the flag volatile and keep a volatile `renderThread` field set to the thread started in the creation callback. The loop will continue only while the flag is true and `renderThread` is the current thread, so any stale thread exits at its next check. A stale thread can still finish the iteration it is in, which seems acceptable. The destroy path probably needs no change, but I should check that. A test should recreate the surface rapidly and confirm that only one thread keeps rendering.